The guest-details UI test for a reported client (E27) covers following the client up and moving its state on, but it never checks the client's basic-info screen. That screen should show the project's area and the broker who reported the client. Without a test, a regression in either field would go unnoticed.

Today GuestDetailsUITest opens a reported client, adds a follow-up, and advances its state through tvRight. It then waits for the state screen to finish and checks that a preparationLogs entry titled 已审核 exists. It never taps btnBaseInfo, so nothing confirms that ClientsBaseInfoUI renders what the client carries. I want to extend the same scenario instead of writing a separate test, because the client, the sign-in and the opened detail screen are already set up there.

After the state change I tap btnBaseInfo, take the next activity as ClientsBaseInfoUI, and read its rv list through Screen.rows. The list loads asynchronously, so I wait until the area row reads 区域|东城|. I then assert the 经纪人 row. I take its expected name from the users fixture with id 3 rather than a literal, so it follows the fixture. The header comment should name the basic info too. Other fixes in the screen code probably go with this and still need a check.